PlayerController still posts its plugin-update and missing-video-plugin prompts through AppEngine's old main-handler accessor, and the rest of the codebase is moving to the renamed handler accessor. This class has to be updated to use it so it keeps compiling and its posted work still reaches the engine's handler.

In PlayerController there are two spots that post a Runnable through AppEngine.getInstance().getMainHandler(). The first runs when an installed plugin's version needs an update and no update dialog has been shown yet. The second runs when bIsSupportMimeVideo is false and item is non-null. Both post because the work may show a dialog or start an install, so it has to run on the engine's handler and not inline. AppEngine's handler accessor is being renamed to getHandler(). Other callers are being switched the same way, including AppBroadcastReceiver, OldVersionChecker, DisplayModeManager, ViewRefreshManager and BrowserTab. Any caller left on the old name will probably stop compiling.

The fix is only the rename at both call sites. I leave the Runnable bodies, the mIsUpdateDialogShown guard and the isPlugInExist checks as they are. I'm not adding a local handler field or a bridging method on AppEngine, because that would keep two names for the same thing. A test or smoke check should confirm both prompts still run on the handler's thread.